In the patient clinical-notes list, a visit whose appointment has no reason (cloud rows can lack one) shows the previous row's note, media count and status strip. Each visit row should still show its own note even when the reason is missing.

Right now the bind code calls getAppointment_reason().trim() directly. When the reason is null, that throws a NullPointerException. The surrounding catch swallows it, so the rest of the binding never runs. That means the note text, the media count and the strip keep whatever the recycled view held from an earlier row. The existing comment already describes this failure. The fix is to keep the exception from happening rather than to tidy up after it. I want a null reason to turn into empty text and be trimmed, so the reason shows blank and the bind goes on. I'll use an orEmpty helper on FormateConstantString and import it, rather than an inline ternary, so other null-prone fields can use it too. I'm not handling "(null)" here; that literal is only treated as missing for notes, and I'm leaving that as it is.

For the test, I'll add a second, older appointment with a null reason and a date of 0 so it sorts after the first. I'll give it its own clinical note, "Cough". The test should check that the second row's txtNote shows "Cough", and that the first row still shows "Checkup" and "Mild fever".